Opening a conversation and seeing its messages does not mark the thread read. Neither does the screen gaining window focus. The thread is marked read, and any requested MMS read report sent, only after the user leaves the screen. Reading the messages on screen should be enough.

The list query's completion in BackgroundQueryHandler clears activity.mOnQuery. Then, if the activity is finishing or has no mMsgListAdapter, it closes the cursor. Otherwise it hands the cursor to the adapter. Nothing at that point tells the screen the messages are now visible. Mark-as-read is probably held back by a block on the activity while the list loads, and that block is apparently lifted only on the way out. So a focused, open thread stays unread, and the read report for an MMS that asks for one goes out late.

I'll call activity.blockMarkAsRead(false) right after mOnQuery is cleared, before the finishing/adapter check. A finishing screen then doesn't leave the block stuck, and a later focus change can mark the thread read. I still need to check where the block is set, and whether focus gained before the query completes still triggers marking once the block is released. The existing receive test in ReceiveMmsTest should stop pausing and stopping the screen. It should only open the thread and give it window focus, then still expect the read report to be sent to the original sender.